Several Robolectric screen tests each carry their own copy of the same scaffolding: signing up a throwaway account against the stub server, clicking a view and idling the looper, typing into a text field, waiting for a toast, and reading the next started activity. The copies have started to drift, for example in passwords and phone prefixes. The place-and-pay tests should rely on one shared set of these helpers, like the other screen tests, so that a fix or behaviour change happens in one place. What the tests check must not change.

PlaceAndPayTest's @Before currently does its own account setup. It calls Utils.init(app) because utilcode otherwise keeps the first test's application. It builds a random "136" mobile and asks userRepo for an SMS code. It then registers with password "abc123" and the code read from server.lastSmsCode, and takes the token. The class also defines private click (performClick plus ShadowLooper.idleMainLooper) and type (setText on a TextView). Its toast waits on ShadowToast.showedCustomToast. Several places call shadowOf(app).getNextStartedActivity() directly. MyPageTest and StartLoginTest hold nearly identical copies of all this.

TestSupport already holds the stub server, waitFor and startNext, so I am moving the shared pieces there. That means a signUp that returns {mobile, token}, plus click, type, toast and nextStarted. PlaceAndPayTest will take click, type and nextStarted through static imports. Its @Before keeps storing mobile and token, putting "app_token" and saving user data as before. I am not adding a base class, because each test class has different fields and setup, and plain static helpers fit how waitFor is already used.

Some edge cases need care. The shared signUp uses its own password, which is the PASSWORD constant, "123456", and a "138" prefix rather than "136" and "abc123". So I have to check that nothing else in PlaceAndPayTest logs in again with "abc123" or relies on the prefix. The Utils.init call disappears from this @Before. I still need to confirm that the shared setup reinitialises utilcode with the current application. Otherwise, screens started through utilcode would go to a stale application and the started-activity queue would look empty. nextStarted reads from RuntimeEnvironment.getApplication() instead of the local app field, and these are probably the same object, but I should confirm that.

The local toast must not simply become the shared one. PlaceAndPayTest awaits the same text more than once, so after waiting it still calls ShadowToast.reset(). Otherwise a second wait would pass on the old toast. I'll keep that wrapper and add a comment explaining why. The local text helper and the open() loop stay, and open() now drains intents with nextStarted(). MyPageTest's own nextStarted(String) would clash with the shared no-argument one when statically imported, so there I rename it to nextWithAction. StartLoginTest switches to the shared signUp and PASSWORD as well.

The existing tests are the check that nothing changed. Placing orders, paying, the balance wait on "20.00", and the account-log intent to CommonWebViewActivity with AppUrlConstants.account_log should all pass unchanged. It also matters that repeated toast waits still fail when the toast does not show up again.